The BasePresenter injection helpers carry misleading names. The one that sets the event tracker is called as if it set an app component, and the one that sets the translation store is called as if it set a navigator. Each helper should be named after the field it actually fills, so anyone editing a presenter injector can trust the call site.

Right now TestDrivePresenter's injectMembers rejects a null instance. It then calls BasePresenter_MembersInjector.injectAppComponent with analyticsProvider, injectEventBus with settingsProvider, and injectNavigator with navigatorProvider. The comments in the sibling injectors say that the first helper takes the EventTracker provider and the third takes the TranslationStore provider. So the helper names are simply wrong, and the comment above these calls repeats the wrong name. I am renaming the helpers in BasePresenter_MembersInjector to injectEventTracker and injectTranslationStore. Every presenter injector that calls them has to be updated, and the same goes for every comment that names them, including this one.

The provider field names here are confusing too. I am not touching them, because they are tied to the create parameters and the constructor, and changing them would widen the work a lot. Which provider goes to which helper, and the order of the calls, stay exactly as they are. The null check is also unchanged. A build catches any missed call site. A test should inject a presenter and check that each base field holds the instance its provider supplies.